The CORBA info classes, including InfoDatosMovimientoTemplate, define value equality through equals but keep the identity-based hashCode. Two objects that compare equal can therefore hash differently, which breaks them as HashMap keys or HashSet members. Equal objects should always produce equal hash codes.

InfoDatosMovimientoTemplate overrides equals and compares field contents, but hashCode still comes from Object. A HashSet or HashMap can then hold two instances that equals treats as the same, or fail to find one. I'll combine idAgrupacion with the string fields using the usual 31 multiplier: etiquetaContenedor, the origin and destination labels and names, and the expected destination label and name. A null string adds 0 so the method never throws. I still need to check that this set of fields matches what equals compares. The hash may use fewer fields than equals, but it must not use any field that equals ignores.

The same gap exists in the sibling Info classes, so they get hashCode methods in the same style. Where equals walks arrays or nested structs, a constant 0 is the simple choice that still honours the contract. While there, the array comparisons in InfoRecepcion and InfoReparto need to handle null arrays instead of calling .length on them. Tests should check that equal instances give equal hashes, that null fields don't throw, and that equal instances collapse into one entry in a HashSet.